The online treasury voucher list ignores the party (correspondent) and operation type chosen in the filter screen. Only the serial search and page reach the server, so choosing Pay or Receive still shows every voucher. The list should narrow on the server to match the chosen filters.

Today `getDocumentList` builds `GetTrsSanadsBody` with `PageNo` and a single `Filter` string. That string is `Serial^term^contains^1` when the trimmed search term is non-empty, and null otherwise. `params.tarafHesabCode` and `params.operationType` are never sent, and the comment even says only page and search term go to the server. The filter screen therefore has no effect on the online list. I'll build every clause the same way: `CorrespondentCode^code^=^1` and `TrsOperationTypeCode^code^=^1`, the latter using the enum's `code` and not its ordinal. I'll put the non-null clauses in a list and join them with `^`, and send null when the list is empty so the unfiltered request stays as it is now. I'll also drop the outdated half of the comment.

The server stub probably needs to parse several clauses joined this way, and that still needs a look. A test should save vouchers with operation codes 1 and 2 and choose Pay in the filter screen. After returning, the list should hold only the matching voucher.